When an admin opens an existing user's row to edit it, the form does not show everything that is stored. The deactivation reason in particular comes up empty. Saving that form can then overwrite or drop the reason, even when the admin only meant to change the mobile number or address.

The edit form should show each stored field under its own label: mobile, address, email and deactivation reason. Saving should store exactly what was changed, including a new password that then works for logging in, and should keep the email and reason untouched.

When a user is fetched for editing, getUserResultHandler fills the view model's fields. It puts the address into phoneField and the email into emailField, and it derives loadingFlag from the activation status so that saving keeps the same account state. The field names don't match what they hold, and I'm not sure why. Nothing fills the field that backs the deactivation reason, which is probably passwordField given how the names are shifted. So that input starts empty, and a save probably sends an empty reason over the stored one. The smallest fix is to set passwordField from disableReason, using an empty string when it is null and clearing any error, the same way the neighbouring fields are set. Renaming the fields to match their contents would be clearer, but it would touch the whole screen and its save path for a one-line defect. I'll leave that alone.

Because passwordField is named for passwords, I still need to check which input the "change password" toggle writes to. Prefilling the reason must not leak into the password, and a typed password must not land in the reason. I don't want to assume this, so the test should check both outcomes after a single save.

The test first sets the customer's address, deactivation and reason through user/update as admin. It then opens the row and reads each labelled field's editable text. The mobile field groups its digits with spaces, so those get stripped before comparing. Next it changes the mobile and address, turns on change password, enters a new one and saves. To read the record back, it calls update again with activation_status activated, since that returns the user's data and also makes login possible. Then it asserts that mobile and address changed while email and disable_reason stayed. Finally it checks that logging in with the new mobile and password returns the "user" role.